The themed custom views, Chip among them, look up their colors through the bar-style factory, even though finding a view's theme has nothing to do with bar styling. A day/night color pair is also picked with a vaguely named call. I want theme lookup for views to have a clearly named home of its own, and the color-pair accessor to read plainly, so the widget code is easier to follow and keep consistent.

Right now the Chip constructor calls BarStyleFactory.getThemeColors(this) to get the ThemeColors for the view. If the result is non-null, it builds the unselected background from a fixed ThemeColor pair and calls resolve(themeColors.night) on it. It calls resolve the same way on themeColors.accentPair() to get the on-accent container color. Every other themed widget uses the same entry point: Divider, Button, CheckBox, the text views, CircleView and others. So moving view theme lookup to a dedicated ViewThemes.find, and renaming resolve to color, has to happen across all of them together. Otherwise the build breaks.

I'm keeping the null check and the day/night choice as they are; only the names change. The accent, neutral and divider getters on ThemeColors stay untouched. CircleView's per-draw lookup also moves to the renamed factory accessor. A test should pin down that Chip's background and on-accent colors come out unchanged in both day and night.